The speed listeners fed by TimeTracker use parameter names that misdescribe what they receive. Different places call the two values "totalBytes/deltaBytes", "rx/tx", "upSpeed/downSpeed" or "current/total", and the comments built on those names are wrong. FlowBallView's comment, for example, claims the figure can go negative when download exceeds upload. Every listener should say plainly that it receives the current byte total and the previous reading, so the speed display code can be read without misunderstanding.

TimeTracker.tick reads TrafficUsage.getTotalBytes and stores it in a field named lastTime. It then calls each listener with the new total and the previous stored total, and returns their difference. In this fragment, updateNetworkSpeed names those arguments totalBytes and deltaBytes. The second one is not a delta at all; it is the prior total. The comment repeats that mistake. The logic itself is right: it shows "--" when the second argument is 0, which is the first tick after startup, and otherwise formats the first argument minus the second with "/s". So the problem is only naming and documentation. I want to fix it everywhere in one pass rather than just here, because each listener invented its own wrong pair, and a local fix would leave the inconsistency in place.

I rename the lambda parameters and the method parameters to current and previous, and I reword the comment around the previous-reading-is-zero placeholder. The condition and the subtraction stay as they are. The matching renames go into NormalWifiFragment, FlowBallView, WebFragment and TimeTracker, where lastTime becomes lastBytes and the listener call becomes onTrafficUpdate. That rename of the interface method has to be applied in NetworkPermissionRequest and any other implementers, which I still need to check. Since behaviour shouldn't change, a test only needs to pin down two things: a zero previous value shows "--", and a nonzero previous value shows the formatted difference.